The screen tests check every screen for blank controls, empty lists and missing panels, but nothing checks that a screen reads in a sensible order. Nothing checks either that status marks meant to appear only when the code turns them on stay hidden at first. We want each screen test to be able to name, per screen, the views a reader should meet from first to last, and to report any pair shown out of that order. Views that are not on screen should be skipped. Each test should also be able to report marks that show before anything has made them show.

Today outOfOrder takes a vararg of names and looks up every one, failing with "no …" if an id is missing. It then compares each name with the one before it. A pair passes if the later view starts below the earlier one's vertical middle, or if the two overlap vertically and the later view sits further right. Hidden views are still compared. That means a per-screen order list that names an optional view, such as a state line that appears only while a course runs, would give false "a > b" faults.

I'll change outOfOrder to take a List, because the tests will store orders in a map keyed by screen name and pass order[n].orEmpty(). A vararg would force a spread at every call. I'll pair each name with its view, still failing on an unknown id, and keep only the views where isShown is true. Then zipWithNext over the shown pairs gives neighbouring comparisons directly, with the same geometry as now. An empty or single-entry list gives no faults. I'll also add shownOf, which returns the names whose views are shown. In it, a missing id simply doesn't count, through the safe call. The tests mark these hits "shown:".

The user, AM300B and AM300A screen tests need to import these and add their order maps. The first two also need hidden maps. The AM300B test probably needs to skip the panel check for the full-screen link-service guide. A test should pin down that a hidden view in the middle of a list is skipped without breaking the pair around it.